The app module does not yet provide the build facts or the login configuration. Anything at startup that asks Koin for BuildInfo, DebugInfo, the Xpresso auth lambda, the SSO endpoint, the RedirectUri or the SSOClientID fails to resolve. These should come from the app module as singletons. BuildInfo should report the app's versionName, 3.2.27, and the redirect and client ID should match what the app's existing string-and-URI definitions produce, so login and version reporting use the same values as the rest of the app. The app-start test should check the version and the redirect URI.

Today declareAppModule registers the device helpers, DeepLinks, the URL builders (DeviceService, HomeUrls, AppUrlBuilder), the pieces App.onCreate resolves, and the AppUpdateManager factory. It has no definition for BuildInfo or DebugInfo and none for the login types XpressoAuthLambda, SsoEndpoint, RedirectUri and SSOClientID. Any consumer that injects them fails at resolution. The start-up test is about to assert on BuildInfo.semVersion and RedirectUri.data, so those types must be bound.

For the build facts, DebugInfo is built with no arguments, which stands for a non-debug build. BuildInfo takes it through get() and gets a version parsed by SemVersionParser from the versionName. I plan to keep that versionName as a private constant, "3.2.27", next to the module. Reading it from generated build config would be tidier, but that probably isn't reachable from here and still needs a check. With the constant, the test's expected string and the module agree in one obvious place.

For the login values I don't want to write new construction lambdas. StringAndUriDefinitions already knows how to build xpressoAuth, ddvSsoEndpoint, redirectUri and clientId, and copying that logic would let the two drift apart. Its members appear to be plain two-argument functions of (scope, parameters) typed as Any?. Koin's Definition<T> is a receiver lambda over Scope and ParametersHolder, so at runtime it is the same two-argument function shape. A small private generic extension can cast such a function to Definition<T> under an unchecked-cast suppression, and each one can be passed to single(definition = ...) with its target type spelled out. That makes the exact return type my responsibility: if a StringAndUriDefinitions member returns something other than the type I bind it to, the failure only shows when the value is first resolved. The test resolving RedirectUri covers one of the four. The definitions there that read string resources are deliberately left out for now and noted in a comment, because they would need a resource context wired in first.

Besides the new imports, including Koin's Definition, nothing else in the module changes. The test should pin down that koin.get<BuildInfo>().semVersion prints "3.2.27" and that koin.get<RedirectUri>().data is "ln://oauth". That proves both the version path and the cast RedirectUri definition actually resolve at start-up.